The screen-live module no longer compiles against the current shared helpers. Its float-window calls still reach `FloatWindowHelper` through a `getInstance()` accessor, and other callers use older names for the preference, API-subscriber and user-manager methods. The float window shown while screen sharing is running (hidden in the foreground, shown or blinking in the background, message notices, play state) has to keep working. So every caller, `ScreenRoomManager` included, needs to use the current access style without any change in behaviour.

Each float-window entry point in `ScreenRoomManager` fetches the helper with `FloatWindowHelper.getInstance()` and then calls `updatePlayState`, `startBlink`, `updateMsgNoticeView`, `hideFloatWindow` or `showFloatWindow`. The helper's singleton is now reached as a Kotlin `instance` property, so each of these calls probably no longer resolves. The cause is the access path only. The methods called on the helper and the arguments passed keep their names and shapes.

I'm switching each site to `FloatWindowHelper.instance` and leaving everything around it untouched. That covers the stop handler, the blink on action 0 when `AppLifecycleManager` reports we're not in the foreground, the start path that sets `screening` and adds the app listener, `showFloatMessage` with its `as? AbsCRoomMessage` cast, and the `onForeground`/`onBackground` callbacks. I could add a local `getInstance()` shim or a private extension so these lines stay as they are. But the other callers in the module (`WarnCommHostDialog`, `OtherSettingDialog`, `ScreenPreviewFragment`) are moving to `instance` too, and one consistent style is better than an extra alias. `AppLifecycleManager.getInstance()` isn't part of this rename, so it stays as it is.

The same pass also covers the other renames: `ScreenPreference` setters and getters, `trackViewClick`, `onData`, the fragment managers, and `userInfo`. In this file a test should pin down the wiring. Backgrounding while `screening` is true shows the float window with that state, and foregrounding hides it. A start or stop pushes the new state through `updatePlayState`. Action 0 blinks only when the app is not in the foreground.